The Retrofit service interfaces call their raw request-body parameters "map", even though they are RequestBody objects, not maps. This misleads anyone reading the code or the javadoc. Parameter names and docs should match what is actually passed, consistently across the contact and nemo clients.

In ContactService, updateCallHistory, patchCallHistory and postApplyToJoin each take a RequestBody annotated with @Body, yet the parameter is named "map". The javadoc for postApplyToJoin also says "@param map post body". The same mismatch appears in NemoService (addOrBindNemoByCode, updateNemoDisplayName, updateUserProfile) and in the NemoClient wrappers that pass these bodies along. At the same time, ContactClient.addDevice builds a real Map<String, String> for bindDevice but names it "body". The comment says that map is a query map, so "body" is wrong in the other direction. I'll rename the RequestBody parameters to "body", update the @param tag, and rename addDevice's map to "options".

Retrofit does not use parameter names to bind @Body, and it binds @Path and @Query by their annotation values. So this is a pure rename with no change on the wire, and callers that pass arguments by position are unaffected. No new test is needed. The existing tests only need to keep passing and compiling, which confirms that the request paths and bodies stay the same.